The coupon details screen no longer builds against the current shapes of the classes it calls. The bottom-sheet adapter's constructor parameter has a different name, the user session exposes the user id through a getter, and the coupon binder's copy flag has a new name. The header also still uses the deprecated `toUpperCase()`. The screen should compile again and behave as before: uppercase header, fetch the code on demand, and reveal it as copyable.

Today the activity builds `CouponBottomSheetItemAdapter` with a named `activity` argument. It reads `userSession.userId` as a property when building the `CouponCodeRequest`, and sets `binder.copy = true` in both branches of the reveal logic: after `couponCodeApi` succeeds, and when the offer already carries a code. Those members appear to have changed shape, so these call sites probably fail to compile. The adapter parameter is now `context`, the id comes from `getUserId()`, and the binder flag is `isCopy`. I'm matching the callers to the new shapes rather than adding compatibility accessors on the other side. Sibling screens make the same adjustments, such as `getUserId()` in the coupon list and `uppercase()` in the ecart and railway headers, so changing call sites keeps the project consistent.

The `toUpperCase()` to `uppercase()` swap is not purely cosmetic. `uppercase()` is locale-invariant, while `toUpperCase()` uses the device's default locale. Under a locale with special casing rules, such as Turkish dotted i, the header text may render differently. That still needs a look against the translated strings. Nothing else changes. The adapter still starts empty and must exist before `initObserver`, and a null `data` from the API still replaces the mask. A test should check that the uppercased header title is set. It should also check that a code-less offer sends the session user id with the offer id, and that success leaves `isShow` false, `isCopy` true and `code` set. The pre-coded branch should reach the same binder state without calling the API.